The Keyframe fields are named channel, target, scale and offset. For the SRC cross-fade they really hold two texture indexes and their blend weights, so the names mislead anyone who reads or writes blending code. I want names that say what the values are: two sources and their weights.

Keyframe has four fields, channel, target, scale and offset. The one user that gives them meaning is the SRC state of MultiTextureSprite. There, channel and target index the textures array, and scale and offset are the alpha weights of the two textures, which are drawn and hit-tested only when a weight is positive. KeyframeTween's two-argument updates force scale to 1 and keep the rest. Nothing treats scale as a multiplier or offset as an additive term, so the names describe a model the code does not follow. I am renaming to source, nextSource, weight and nextWeight. I am not adding comments that explain the old names, since the wrong meaning would still show at every call site.

This is a rename only. The constructor's argument order, the nullable boxed Integer, and the forced weight of 1 all stay the same. Every reader has to be updated together: MultiTextureSprite, KeyframeTween, WallpaperExample, and the tests in TrackTest, BackgroundJobsTest and WallpaperParserTest. The tests keep the same values. For example, TrackTest's fade at 1.5 still expects sources 0 and 1 with weights 0.75 and 0.25.